The HTTP response callbacks in RecommendActivity and the other activities name their first parameter `i`, which hides that it is the HTTP status code. Readers have to look up the handler's signature to see what it means. Give that parameter a meaningful name consistently across these screens so the callbacks read clearly.

Each activity passes an anonymous AsyncHttpResponseHandler to client.get or client.post. Its onSuccess and onFailure overrides take a first int parameter named `i`. That value is the response status code, but `i` reads like a loop index and tells nothing. In RecommendActivity the body of onSuccess decodes the bytes with the platform default charset. In onFailure it shows "服务器繁忙！" and calls dismissProgressDialog. Neither body appears to read the status code, so renaming it to statusCode changes no behaviour.

I keep this to a rename and leave the handling logic alone. Using the status code, or sharing a base handler across activities, would be a separate change. Because the parameter looks unused in these bodies, I should still check the full methods for any reference to `i` before renaming. The same rename applies to HouseAreaActivity, CityActivity, BuyHouseActivity, HouseScopeActivity, HouseDemandAreaActivity and the other similar handlers. A successful compile is the main check. There is no new behaviour for a test to pin down.